Some public metadata schema types now belong under the com.ibm.norbevia.relmd package instead of com.ibm.cognos.relmd. These include ReferenceableSet, SelectionChoice, SelectedAllObjects and SelectedObject. Code in the internal selections package still imports them from the old location, so it no longer lines up with where those types are declared.

This file is in com.ibm.cognos.internal.relmd.metadata.selections. It imports four types from com.ibm.cognos.relmd: ReferenceableSet from the properties schema, and SelectionChoice, SelectedAllObjects and SelectedObject from the objectSelections schema. It also uses ReferenceableSetElem and XmlElement from the internal packages. The public schema classes are moving to com.ibm.norbevia.relmd. Wherever they are declared under the new package, these old imports will stop resolving. The fix is to point those four imports at the norbevia package. The internal imports stay on com.ibm.cognos, because their packages are not moving.

A blanket package-wide rename would be wrong here. Neighbouring files keep many com.ibm.cognos.relmd imports unchanged, such as the session, objectPaths and xmlapi types. So the move covers only certain packages. I need to check that every type I repoint really exists under norbevia. Sibling files in this package need the same treatment, for example the one importing the All*Selection types. A compile of the module is the main check. A test should also confirm that selection parsing still produces the same SelectedObject and SelectedAllObjects instances.